When more than one card is marked wrong in a test, especially after an undo, the last-test file of wrong cards does not reliably keep every wrong card exactly once. Studying "Last Test" or resuming the test can then miss cards that were answered wrong.

In all three branches of the judging code, the card being left (pendingUndo, or undo after an undo) is written to lastTest with writeUniqLineByTokens and a tab separator. The undo branch writes the undone card again, so some duplicate check is needed. My guess is that the current check compares lines on their tokens in general, not on the card itself. Card lines share fields such as the "-" column, so a second, different wrong card is probably taken for a duplicate and dropped. I still need to confirm this in the file handler.

My fix is to key uniqueness on the first token only, which is the card's own character. I will switch to a writeUniqLineByToken0 variant and add it to the handler if it is missing. That keeps an undone-then-wrong card from appearing twice while distinct cards all survive. The test should answer 姓 wrong, undo, answer it wrong again, and also get 王 wrong. It should then check that the file holds exactly those two lines, the memo reads 7/9 with x: 2, "Last Test" study offers both cards, and a resumed test shows 姓 and then 王.